The fragment binding implementations, including the add-to-download screen, declare their binding component parameter with an unclearly named type from package `o` instead of the data binding library's standard component type. This is confusing and out of step with the library API. Every binding implementation should accept the standard component so callers and the base class agree on one type.

Right now both constructors of FragmentAddToDownloadBindingImpl take a `setOverrideVisibleItems` as the binding component. The public one hands it to `mapBindings` along with the root, the slot count of 5, `sIncludes` and `sViewsWithIds`. The private one forwards it to the superclass constructor. What that type really is stays unclear. Its name does not describe a binding component. So I want the parameter to name the library's DataBindingComponent, which `mapBindings` and the ViewDataBinding constructor most likely expect. I still need to check that the superclass and `mapBindings` signatures accept it directly.

The fix itself is small: swap the import and the parameter type in both constructors. The slot count, the cast order and the superclass arguments stay exactly as they are, so the view mapping does not change. I could add some alias or adapter around the odd type, but that would keep the confusion in place. The same swap is needed in the other fragment binding implementations, such as the main discovery, downloading detail and account verify email bindings. Any mapper or factory that calls these constructors with the old type also needs a look. A test should confirm the project compiles and that inflating this layout still fills every bound view in its right slot.